In My Bets, a lost multiple bet with a leg that has not been played yet does not offer the copy-bet button, even with the copy-bet feature switched on. A single bet in the same situation does offer it. Users should be able to copy such a multiple just as they can a single. The multiple's report should also follow the single bet's rules for when it is read-only, including when it is shown for sharing.

The multiple-bet report converter builds its base report from `myBetsBaseReportViewStateConverter.buildReport` with `isReadOnly = showCashoutOffer` and nothing else. Its comment says the other flags pass straight through. The copy-bet state never reaches the base converter, so `canCopyBet` probably falls back to a default that hides the button. The sharing flag also never makes a multiple read-only. The flag names here are unclear. In practice `showCashoutOffer` carries the past-bet state, `showSuperSubInfo` carries sharing, and `showTaxInfo` carries copy-bet. I won't rename them in this fix. I'll spell out the mapping in the comment so the next reader isn't misled. I'll make the multiple path match the single path: `isReadOnly = showCashoutOffer || showSuperSubInfo` and `canCopyBet = showTaxInfo`. Hand-rolling copy-bet logic for multiples would drift from the single-bet rules.

I should check that the single-bet converter really combines these flags the same way, so the two paths agree. The test should pin down the user-visible case. The betting API returns one lost multiple with one leg at "Lose" and another at "NotSet". The user is logged in and the copy-bet flag is enabled through `FeatureFlipManager`. The screen must then show both the multiple card tag and the copy-bet button tag, `EvtaVioLorviLiaButton`. All other bet endpoints return an empty list so nothing else interferes.